The AppUtils helper that checks whether a string has content is named as if it tested for null or empty, but it returns true when there is content. Call sites like the address-save checks read backwards. It should be renamed to match what it does, with no change in behaviour.

Today the save handler in NewAddressActivity nests four `AppUtils.stringIsNull` checks: `provinceCode`, name, phone, then detail. It only reaches the add/edit branch when every check returns true. So the helper actually answers "is this non-empty", and the name says the opposite. That makes code like this, and the negated checks in the register and bind-phone screens, easy to misread.

I'll rename it to `stringIsNotEmpty` rather than invert its result. Inverting would mean flipping the logic at every call site, and one missed site would silently break validation. A plain rename keeps each condition as it is.

The definition in AppUtils and every caller have to change together, including comments that quote the old name. There are probably more callers elsewhere worth searching for.

I'm not changing how null or blank input is treated. A test should confirm that:
- an empty region, name, phone or detail still blocks saving, with that field's toast;
- filled values still go through.